RefreshTask reaches into MainFrame through a row of numbered static accessors: getBookPanel4, getTable, getTable2 and getController2 through getController4. Their names say nothing about which panel they return, so it is hard to tell what a refresh actually touches. The refresh should work through the owner's named panels instead. The restored view index, the visibility of the form and content panels, and the status text must come out the same as before.

Right now run() reads the selected index from MainFrame.settings and passes it to MainFrame.getBookPanel4(owner).selectView. It then sets the same index on MainFrame.getTable(owner). If that throws IllegalArgumentException, it prints the trace and falls back to index 0 through getTable2. After that, three more getControllerN accessors set pane visibility, displayed state and a caption from settings keys at positions 1, 2 and 0 of the strings table. Two different accessors for the same table on the normal path and the fallback path is a smell. They are very likely the same component, and the numbered names hide that.

I am going to call the owner's own members directly: owner.bookList, getFormPanel, getContentPanel and getStatusBar. MainFrame and StartupTask are moving to direct owner fields and accessors in the same way, so this class should follow. Both the normal path and the fallback will use getFormPanel().setOptionIndex, so they now visibly hit one component. The try/catch around the index stays, because a stored index can be out of range. I still need to check that these accessors exist and are visible from this package, and that setVisible and setText on those panels do what the old setPaneVisible, setDisplayed and setCaption did. A test should check two things: an out-of-range stored index falls back to option 0 without propagating the exception, and the form panel, content panel and status bar reflect the settings.